The setBackColor method in AnswerQuestionFragment opens with a long run of local vals inside binding.apply that just copy binding properties into same-named locals. One of them also gives llQuestionOptions the misleading name tvQuestionOptions, though it is a container layout and not a text view. Separately, the question stem's image getter casts activity through an odd nullable Activity form. I want this cleaned up so the code is easier to read and maintain, with no change at all to what the screen does.

Inside binding.apply, every binding property is already reachable by its own name, so the fifteen or so vals such as tvQuestionType, tvQuestionStem and tvQuestionAnswerNoteContent only shadow themselves. They add noise without changing what the names resolve to. The one alias that matters is tvQuestionOptions, which points at llQuestionOptions. The loop over option rows uses it to call getChildCount and getChildAt, because those rows are added at run time and have to be recolored one by one.

I'll delete the whole block and have the loop use llQuestionOptions directly. I'd rather drop the alias than rename it, since the binding name already says what the view is. The rest of setBackColor probably still uses the other names, and those now resolve through the apply receiver to the same binding properties, so the behaviour should stay the same. I'll still check that nothing further down the method relies on a local that a nested scope such as the option loop's findViewById results would otherwise resolve differently.

For the image getter, HtmlUtils2 takes the stem text view and an activity. The expression (activity as Activity?)!! casts the fragment's activity to a nullable Activity and then asserts it non-null. I'll pass activity!! instead, assuming HtmlUtils2's parameter accepts the fragment's activity type, probably a FragmentActivity, which is a subclass of Activity. Both forms throw if the fragment is detached, so the null behaviour doesn't change. The Activity import may become unused, which needs a look. There is no logic to test. A build plus a quick manual check that option rows still recolor and stem images still load is enough.